SplashActivityTest assumes a first launch, but state left by earlier tests in the same JVM can leak in. A stored "first_open_app" preference or a bound band changes where the splash screen navigates, so results depend on test order. Each test should start from a clean first-run state.

SplashActivityTest drives SplashActivity with a TestScheduler and checks which screen follows, whether FunctionGuideActivity, ProfileActivity or another. The decision probably reads ConfigPreferences' "first_open_app" flag and the band state in BandSettings. ConfigPreferences is a process-wide singleton, and the shared TestDatabase session now lives for the whole JVM. A value written by an earlier test or by the app's startup can therefore survive into these tests. Then the "first run" path isn't taken, and the outcome depends on which tests ran before.

Before each test I remove the "first_open_app" key from ConfigPreferences.getInstance() and call BandSettings.setBandState(false). I reset the singleton in place rather than rebuilding it, because other code holds the instance. I should check whether the splash logic reads any other persisted key that needs clearing too. The tests should show that a fresh run goes to the first-run destination no matter what ran earlier in the same JVM.